The match search screen returns the right number of results for a team name, but nothing confirms that a user can actually use them. The result list could end up with no room on screen, or tapping a row could fail to open the match. The search test should cover the full path: type "Red Town", search, see the result row drawn, tap it, and land on the football match detail screen.

Today HotSearchTest builds HotSearchActivity with setup(), types "Red Town" into etInput, clicks ivSearch, finds the result RecyclerView and checks that its adapter holds one item. That only proves the data reached the adapter. An adapter count of one still passes if the list has zero height or lays out no children, which is exactly how an unusable result screen would look to a user. The tap on a row is not exercised at all. I want the test to pin down both: the list really gets space and children, and tapping a row starts the match screen.

To get a real layout I call visible() on the controller, so the activity is attached to a window and measured. Then I idle the main looper for 100 ms so the RecyclerView can lay out, and assert getHeight() > 0 and getChildCount() > 0 with a clear message. Then I click adapterRoot in the first child. I click that view and not the child itself because the row's listener is probably set on that inner view. The shadow's next started activity should name com.galvarel.app.score.ui.detail.activity.FootballMatchActivity. I compare the class name as a string so the test doesn't need to import that class. The test name and class doc change to match, and assertTrue needs importing.